The playback controller in app.player2 no longer builds against the current project. Several helpers it relies on now have different names, live in different places, or must be reached through their shared instance. Examples are the surface-bind runnable, the engine shutdown task, the optional DVR-window converter, the Rust buffer allocator, the track-kind and channel-context converters, the surface bridge, and the playback service's engine getter. The controller should compile again and behave exactly as before: track selection, DVR window lookup, channel context, and surface preparation and binding should all be unchanged.

At present the controller imports SurfaceBindTask from app.core. It imports FfiConverterOptionalTypeDvrWindowMs and RustBuffer from uniffi.sylerix_ffi. It calls FfiConverterTypeChannelContextVs, FfiConverterTypeTrackKind and SurfaceBridge as if they were Kotlin objects, and it gets the engine through playbackService?.engine(). The TaskDispatcher import already points at app.dispatch, and the dispatcher class has now moved there. The other references have shifted in the same way, so the file needs to catch up. The bind runnable now lives at app.core.ActionRunnable. The engine shutdown task is app.player2.PlayerReleaser. The optional DVR converter is OptionalPointConverter, the allocator is RustBufferCompanion, and the service exposes getPlayer().

I plan to import ActionRunnable as SurfaceBindTask and PlayerReleaser as EngineShutdownTask, rather than rename every call site. The aliases keep the existing names readable where they are used, such as engine.handler.post(SurfaceBindTask(engine, 0, surface)), and they keep the edit small. Some classes now appear to be singletons that expose a static INSTANCE, probably Java classes and not Kotlin objects. For those, I go through INSTANCE explicitly: the two FfiConverterType* converters, OptionalPointConverter and SurfaceBridge, as with UniffiLib.INSTANCE already. I could add thin Kotlin wrappers instead, but that would only add another layer for the same calls.

The DVR path needs the most care. OptionalPointConverter.INSTANCE.lift probably returns a wider type than DvrWindowMs?, so I cast the result with as DvrWindowMs?. The comment says the native side yields null when there is no DVR window. A cast to a nullable type lets that null pass through, so callers still see null in that case. If the converter ever lifted something other than a DvrWindowMs, the cast would throw. I need to confirm it is the converter meant for this optional type. In select_track, the buffer stays sized by encoded bytes through RustBufferCompanion.alloc(encoded.limit().toLong()), so the multibyte case the comment describes is unchanged. The pin and release handling around callCounter and cleanable is untouched.

Other code probably has to follow. Anything else that still imports A2.x, the old SurfaceBindTask location, or the old converter names needs a look. So does every caller of the service's old engine() method. getPlayer() must return the same engine type, one that has a handler, for the let block to keep type-checking. The runCatching around the bind keeps swallowing failures either way.

A test should pin down a few things. currentDvrWindow() returns null when the native side reports no window and returns a proper DvrWindowMs when one exists. Track selection with a non-ASCII id like "é" sends a buffer of the right byte length. Surface preparation still calls ensureLoaded before nativeAttachSurface and then posts the bind task to the engine's handler. Beyond that, a clean compile of this module is the main check.